The merchant manager list adapter talks to its adapter base and to SuperTextView through single-letter method names such as a, b and c, whose meaning is unclear. The rest of the merchant and happy-back adapters now use the library's descriptive names. This adapter should bind rows through the same named API so it stays consistent and readable. The rows must look exactly as they do today for direct merchants, for direct merchants without a name, and for other merchants.

The adapter overrides a(...) from SuperAdapter, gets the row view with holder.b(R.id.stv_merchant_children), and fills it with chained calls like a(...).c(...).b(...). Read alongside MerchantListAdapter, these map to onBind, findViewById, setLeftTopString, setLeftBottomString and setLeftString. I'll rename the override to onBind with SuperViewHolder and switch the lookup and left-side setters. The g(...) and i(...) calls for amount and title stay as they are for now. In MerchantListAdapter the matching calls are setRightTopString and setRightBottomString, but whether g and i are the same methods here still needs a look before I touch them.

Behaviour must not move. For a direct merchant, the left text view is hidden. An empty name puts the merchant number on the left top, otherwise the name, with the phone below. A non-direct merchant shows the left text view, blanks the top and bottom strings, and puts the phone in the left string. The name truncation above the branches is untouched. The override only counts if its signature matches the base class, so @Override will catch a wrong name at compile time. Other adapters still using a(...) or q_2 probably need the same treatment. A test should bind one item of each kind and check which SuperTextView fields hold the number, name and phone, and whether the left view is visible.